The item cache loader keeps a reference to the first caller's listener inside its background task, even though results are delivered to everyone waiting in the pending listener list. The task should carry no per-caller listener, so the shared delivery path is the only one and nothing is retained needlessly.

When listItems is empty, the caller's listener goes into pendingListeners. Only when that list reaches size 1 do I start an ItemsGetter. The constructor receives that first listener and stores it in a field. The code I can see never reads that field. Completion presumably walks pendingListeners, which already holds the first listener. So the field is dead state. It also keeps one particular caller's listener, possibly an Activity, alive for the task's whole lifetime, in a static nested class that was clearly meant to hold no references.

I considered using the field to notify the first caller directly. That would double-notify it, or make it a special case next to the shared list. Instead I drop the field and the constructor and start the task with no arguments. I still need to check onPostExecute to confirm it never touched `listener`, or the build breaks. A test should show that several callers arriving before the load finishes each get exactly one callback, and that only one task starts.